The generated-style JSON adapters for seats, rooms, floors and buildings wrap every scalar read in an explicit cast, such as (String), (Boolean) or (Integer), even though the scalar adapters already return those types. The casts add noise to long switch blocks, trigger redundant-cast warnings, and make it harder to see where a cast actually matters. I want the scalar field reads in these adapters to lean on the adapters' own return types, with parsing behaviour unchanged. That way the parsing code reads cleanly and the casts that remain stand out.

In SeatAdapter's fromJson loop, each selectName index reads one field. The string, nullable string, boolean and nullable int fields go through Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and NullableIntAdapter, and each result is cast to String, Boolean or Integer before it is assigned. The seat type read through SeatType_ResponseAdapter.INSTANCE already has no cast, which suggests the typed adapters hand back their value type directly. That would make these scalar casts redundant. I should still check that each Adapters field is declared with its generic value type, because the assignments will only compile without the casts if they are.

My plan is to drop only the scalar casts. I will keep the (ArrayList) cast on the ListAdapter read. That adapter probably produces a plain List, so the cast there probably still does work and needs its own look before anyone touches it. The nullable adapters can return null, and the targets are already boxed locals, so removing the casts changes nothing about null handling. The comment says required values are checked before they are unboxed, and those checks after the loop stay as they are. The nullable seat size also still passes through without a check.

FloorAdapter2, RoomAdapter and BuildingAdapter have the same pattern, including Double and Int reads in BuildingAdapter, so they get the same treatment. I will keep their list and object-adapter casts as well. A test should parse a representative seat JSON, with some nullable fields null and some present, and check that the resulting Seat fields match what parsing gave before. It should also confirm that a missing required field still fails in the same way. A clean compile with no new warnings covers the type side.